Every static accessor here that fetches a command object from CommandManager has to cast the result to the class it just passed in, for example casting to AvrController2 after asking for AvrController2.class. The casts are noise, repeated across many accessors in this class and in SoundExpActivity, and they let a mismatched pair compile without complaint. The lookup should hand back the requested type directly so these accessors read cleanly and the compiler checks that the types agree.

Each accessor, such as getAvrController2, getFy13Avr, getAvrFeatures, getAvScaler and getBarController, calls CommandManager.getInstance().getCommand with a class literal and casts the result to that same class. The cast is needed only because the lookup's return type does not carry the class argument through. Once getCommand returns the type named by its Class argument, which is probably a generic signature in CommandManager, every cast becomes redundant and I can delete it. I prefer that to a typed helper inside this class because SoundExpActivity and probably other callers repeat the same pattern, and fixing it once in the lookup covers all of them. Where to change the signature still needs a look.

Runtime behaviour should stay the same. A null from the lookup is still returned as null, and the implicit checkcast the compiler inserts at each call site fails just as the explicit cast did if the registry holds the wrong object. I leave the duplicate accessors alone: getAvrFeatures and getAudioController both return AvrControl, and getAvrProfile and getBarController both return Fy16Receiver. Merging them is a separate cleanup. Every other caller of getCommand needs checking so it still compiles, especially any that ask for one class and assign to another. A test should confirm that each accessor returns the same instance the registry holds for its class.